In the GLSL canvas manager, a few float literals are wrapped in pointless (float) casts. This happens for the random-rotation lower bound, the drag-sensitivity multiplier on the rotation angle, and the mouse-drag scale increment. The values are already floats, so the casts only add noise and get flagged as redundant by the IDE and linters. Please tidy them up without changing any behaviour.

In three places a float literal is cast to float. setRandomRotation sets minTheta from (float) 0.0f. The quaternion-to-matrix rotation code multiplies angle by (float) 1.0f. The mouse-Y scaling branch initialises scaleInc from (float) 1.1f. Since 0.0f, 1.0f and 1.1f are already float literals, each cast does nothing. The values, and everything computed from them, stay bit-for-bit identical. So the only reason for the change is readability and clearing redundant-cast warnings.

I'm only dropping the casts and keeping everything else. The angle *= 1.0f line looks tempting to delete, since multiplying by one changes nothing. But its comment says it is a hook for drag sensitivity, so I leave the statement in place. minTheta stays too, because setRandomRotation uses it as the lower bound of the range. The nearby casts that really convert types stay as they are: the double result of Math.random(), and the degree conversion of angle, which multiplies by a double. None of this changes behaviour, so no new test is needed. The existing build and any rendering or interaction checks should simply pass unchanged.